Some setup wizard pages come up empty or clipped when the panel holding them has no size yet at the moment they are shown. Each page should fill the wizard panel whenever that panel is laid out, so that the pages always appear in full.

Right now the page-swapping method in RootPanel removes all children, adds the incoming page, and sizes it once with setBounds(0, 0, getWidth(), getHeight()). If the root panel has not been laid out yet, its width and height are zero, so the page is given zero bounds. Nothing resizes it later, because the bounds are a one-time snapshot taken at the moment of the swap. The Advanced Setup pages that are coming (DateTimeSetting, MapNetworkDrive, CreateNewVolume) are all shown through refreshUI, and some may appear before the panel has a size.

I plan to set a BorderLayout on the root panel and add the page at CENTER. The layout manager then sizes the page whenever the panel is laid out, including on first display and on window resize. Another option is to override doLayout or to listen for resize events, but both copy what BorderLayout already does. Calling setLayout on every swap is redundant after the first call, but harmless. The pages themselves still use AbsoluteLayout inside. A test should show a page on a root panel that has no size yet, lay out the panel, and check that the page's bounds equal the panel's bounds.